The recipe detail adapter is hard to read because several names describe the wrong thing. The holder for the "mainImg" row, which shows the large recipe image with its name, duration, rating and action buttons, is called a grid item holder. The card in the category list's view holder is named as a favourite layout. Two click listeners name their View parameter the same as the outer catRel2 variable and shadow it. I want these names to match what they actually refer to, with behaviour left exactly as it is, so later changes to this adapter are less error-prone.

The adapter maps view-type keys to holders. For "mainImg", onCreateViewHolder inflates R.layout.new_detailed_img_layout and wraps it in GridItemHolder, and onBindViewHolder casts the holder back to GridItemHolder. That class holds recipeName, durationText, recipeImage, favouriteIcon, the favourite, ingredients, multiply and meal-plan buttons, and a RatingBar. It is the header image block, not a grid cell. Anyone searching for where the main image is bound gets sent the wrong way. I'll rename the class to MainImageHolder, along with its constructor, the cast in bind and the constructor call in create. The local variable in bind stays gridHolder. Renaming it too would touch many more lines in that case branch, and I'm keeping this pass small. Since the class is public static, I still need to search the rest of the project for references to GridItemHolder before renaming, because anything outside this file would break.

In the inner category adapter, CategoryViewHolder stores a CardView looked up from R.id.favourite_button_layout in a field named favouriteLayout. The bind code makes that card visible and puts the category click listener on it, so it is the whole tappable card. I'll call the field card. The layout id keeps its name because renaming it would spread into XML, and the field name alone is what readers of this class see. All three uses, the assignment in the constructor, the setVisibility call and the setOnClickListener call, have to change together.

The two catRel2.setOnClickListener blocks each declare onClick(View catRel2). The parameter shadows the outer catRel2 local, so inside the listener it is unclear which one the body means. I'll rename both parameters to v. Before doing that I need to check that neither body uses catRel2 as the clicked view, because afterwards any mention of catRel2 resolves to the captured outer variable. Since the listener is attached to catRel2 itself, the clicked view and the outer variable are the same object anyway. The outer variable must be effectively final, or already final, for the anonymous class to capture it. If either body did reference catRel2, I'll confirm it still compiles.

In the PDF export path, the PdfExportTask is stored in a final local and then executed, and the local is never used again. I'll construct and execute it in one expression. The "please wait" snackbar still shows before the task starts, and the featurenotavailable branch is unchanged.

I considered leaving the variable names and only adding comments, but comments drift, while the type name shows up at every cast and in every stack trace. A broader rename of the view-type keys or layout ids would touch resources and go beyond a readability cleanup, so I'm leaving those alone.

No behaviour should change, so what a test needs to pin down is that. The "mainImg" view type should still produce a holder whose recipeName and recipeImage bind correctly. A tap on a category card should still open the category at the clicked position. Tapping catRel2 in both collection flows should still expand the sheet and follow the done/remove logic. Starting a PDF export should still show the wait snackbar and run the task. A compile of the whole project is the main guard, and a manual pass over the detail screen is the other.